Fragment3 can crash when its view is torn down and rebuilt while the fragment itself stays alive, as happens when switching between the main screen's tabs or pages. Coming back to it should work, and setServiceType events should still reach it normally.

Fragment3 registers with EventBus at the end of onCreateView, but unregisters only in onDestroy, after clearing baiduMap and destroying mapView. In the ViewPager-based MainActivity, and probably with some transactions in MainActivity_two, the fragment can lose its view and get it back without ever reaching onDestroy. On the second onCreateView it registers again while still registered. EventBus most likely rejects a duplicate registration with an exception. Even without that, events could arrive while the view fields point to dead views.

I will move the unregister into an onDestroyView override so it pairs with the onCreateView register, and update the comment to match. The map cleanup stays in onDestroy for now. Guarding with isRegistered before registering would hide the mismatch rather than fix the lifecycle. A test should create, destroy and recreate Fragment3's view, for example by paging away and back, and check that it neither crashes nor receives setServiceType twice.